On the non-academic teacher dashboard, two tiles open the wrong screens. The activity tile opens the generic list of all teacher activities instead of the activities the teacher has set up with batches. The students tile opens the booked-activities list instead of the list of activities that leads to each activity's enrolled students. Teachers cannot get from the dashboard to their batches or their student lists as expected.

In the fragment's click handler, the R.id.rl_activity case starts AllActivitiesTeacher. The R.id.students_layout case starts BookedActivitiesListActivity and passes the "type" extra. Neither target matches the non-academic flow. The tile for activities should show the teacher's selected, batched activities. The students tile should list activities, and tapping a row should open NonAcademicStudentListActivityTeacher for that activity. The fix is to point the two intents at NonAcademicSelectedActivityTeacher and StudentAllActivitiesTeacher and to swap the imports. I'm keeping the "type" extra on the students intent. StudentAllActivitiesTeacher probably reads it, but I still need to check that. Once the swap is done, the old activities may have no other callers in the non-academic path. I'll look before deciding whether to leave them alone.

The batches test should stop building the student list activity directly and drive the path from the home screen. It opens the home activity for tutor type "3" and taps rl_activity. It waits for one row in activities_recycler_view, with the batch-list endpoint answered. Then it taps students_layout, waits for one activity row from the activity-lists endpoint, and taps that row to reach the student list. The existing demo and enrolled assertions still apply after that.